The media player manager's method for registering a playback-completion callback is misspelled as "setOnComplteionListener". This makes it hard to find by name and easy to mistype, and it looks careless in a public API. It should be spelled setOnCompletionListener, matching Android's MediaPlayer naming. Every caller must compile against the corrected name, and playback behaviour must stay exactly as it is.

MediaPlayerManager exposes setOnComplteionListener, which only stores the callback in mOnCompletionListener. The stored field is already spelled correctly, so the misspelling is only in the method name. In this activity I call it in two places. One registers a completion listener that clears itself and then starts a three-second countdown on mTextCountDownView. The other is the audio-times confirm path, which decrements audio_times and then registers a listener that clears itself and the progress listener, resets mAudioProgressBar and shows the ready view. Both listeners clear themselves by passing null through the same misspelled setter.

This is a straight rename with no logic change. I considered keeping a deprecated alias with the old name, but the class is internal to the app, so I rename it outright and let the compiler find every caller. The four call sites here, the two registrations and the two null resets, all need the new name. Other activities probably call the old name too and will need the same edit. A compile check is the main test. A quick run that confirms the countdown still starts after the subject audio finishes would cover the behaviour.